In the tilt-blur editor, the blur band does not follow the finger when the photo is shown smaller or larger than its real size. Dragging makes the band move farther or shorter than the finger does, and pinching turns it around the wrong spot. The band should stay under the finger and pivot between the two fingers at any display size, so that what is saved matches what the user placed.

The touch handler takes raw MotionEvent coordinates, which are in view pixels. It puts them straight into the band's matrix (state.currentContext.matrix) as a postTranslate offset from state.startPoint, and into state.midPoint as the pinch pivot. That matrix is in image pixels, because the view draws the bitmap scaled by this.scale. When scale is 1 the two spaces match and nothing looks wrong. At any other scale a drag moves the band by the finger distance times the wrong factor, and a pinch pivots around a point that is off by the same factor. The fix is to divide by this.scale in three places: both translate branches of the move handling and the midpoint in the second-finger-down case.

The other option is to keep the matrix in view pixels and convert it when drawing and saving. That would touch the blur rendering and the save path, so converting the input is smaller. state.startDistance can stay in view pixels, since it is probably only used in a ratio, and the more-than-10 check still keeps that ratio away from a tiny divisor. A test should use a view where scale is not 1 and check that a drag of d view pixels moves the band's matrix by d divided by scale.